When a layover segment has a single highlight hint, the duration line always appends the generic long layover description. It ignores the hint's own description. Hints for different situations should show their own text after the em dash, so the layover duration reads correctly for each case.

In the HighlightHint branch, when isSingleHint is true and hint.descriptionRes is non-null, the code rebuilds transferDurationText using R.string.range_template_em_dash. It combines the current duration text with a description whose first letter is lowercased. The condition already checks hint.descriptionRes, but the string it formats is hard-coded to R.string.ticket_layover_description_long. Every highlight hint therefore gets the same suffix, whatever its description is. The fix is to fetch the string from hint.descriptionRes itself and keep the decapitalize call and the template. The null check is already in the same condition, so the `!!` is justified. I'd probably use a local val so no assertion is needed.

Nothing else changes. Multi-hint items and hints without descriptionRes keep the plain duration, and buildHighlightHintView still receives the same arguments. A test should render a single highlight hint with some description resource and check that the duration text ends with that resource's text, first letter lowercased, rather than the long layover description.